The search screen's composable entry points (QueryField, ResultList and RowList), and the Kotlin and Java code that calls them, type their callbacks as returning sb.n_2. That type's role is unclear, and every lambda has to end by returning sb.n_2.a. Callers written in Kotlin then have to spell out this unfamiliar return type, and the signatures do not line up with plain Kotlin function types. The callback parameters should use the standard kotlin.Unit as their result type, consistently across the search screen and the screens that share these helpers. Behavior should not change.

At the moment, SearchScreen's three entry points declare their callbacks with sb.n_2 as the result type. QueryField takes onValueChange and onDone as Fb.l_2<String, sb.n_2>. ResultList takes itemContent as Fb.p_2<…, sb.n_2> and onDone as Fb.a_2<sb.n_2>. RowList takes onClick and onToggle with the same result type. What sb.n_2 is meant to be is unclear, but it is only ever used as a "nothing" result, and the Kotlin callers end their lambdas with sb.n_2.a. Holders like CardListContent also return sb.n_2.a from their invoke method. The natural type for this is kotlin.Unit, so I am changing the type argument to Unit and importing kotlin.Unit in each Java file.

One alternative is to keep the current type and wrap it at the Kotlin call sites. That would leave the awkward type in every signature and keep callers writing sb.n_2.a, so it fixes nothing. Changing only the type arguments is enough. The parameter order, the slot comments, the defaults-bit handling (bit 16 for the modifier in QueryField and ResultList, bit 32 in RowList) and the restart-group keys all stay as they are. Fb.l_2, Fb.p_2, Fb.q_2 and Fb.a_2 are generic in their result, so swapping the argument is a compile-time change only. At runtime, generics are erased, so the methods keep the same descriptors.

Several other places have to change with this. The Kotlin SearchScreen callers need their lambda types changed to Unit and must return Unit. SearchResultList and SearchRowList need their parameter types updated. CardListContent's fields, constructor, casts and its return value (Unit.INSTANCE) need the same treatment. EditProfileScreenKt shares the Fb callback shapes, so its parameters and local action variables should also move to Unit to keep things consistent. Other files probably still refer to sb.n_2 and need a look, because any lambda still typed with sb.n_2 would now fail to type-check against these signatures. I am keeping the unchecked casts in CardListContent; they only narrow the generic type.

For tests, the aim is to confirm that behavior stays the same. Typing in the query field should still call setQuery, and the done action should still call saveQuery. Tapping a result should save the query and then forward the card. Scrolling the result list should clear focus each time a scroll starts. RowList's click and toggle callbacks should still reach CardListItems. The build compiling with no remaining mismatched references to the old type is the main check.